The picture preview adapter still gets its application context from the old global config holder, while the rest of the app is moving to a single app-context accessor. The app needs one consistent place to get the context, so the gallery media-scan broadcast should keep working after saving an image.

In PreViewPicAdapter, once a picture is copied to the local save directory, the handler posts a block. That block calls GlobalConfig.getInstance().getContext().sendBroadcast with an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the file URI, so the gallery picks up the file, and then shows a toast naming the folder. The only dependency on GlobalConfig is this context lookup and its import. Other call sites in the project, such as the gallery pager adapter, the danmu ad view and the login dialog, are being moved to AppContextHolder. If this file stays on GlobalConfig, it keeps a reference to a class that is on its way out, and that probably won't compile once GlobalConfig's context accessor is gone.

The smallest fix is to swap the import and call AppContextHolder.getInstance().getContext() in the same place. Behaviour stays the same: same intent, same toast, still on mHandler. I'm not changing the deprecated scan broadcast here, because that is a separate concern. A test should check that saving an image still sends the media-scan intent with the right file:// path through the holder's context.